Calling getAppConfigs with a null or empty sessionUrl sends the config request to whatever base url the previous call left set. Right after getIpAddress, that is the IP-check service, so the fetch fails. Without a session url, configs should always come from the main API server.

Today getAppConfigs only touches twinApiInterceptor when sessionUrl is non-empty. In that case it sets gatewayApiUrl and points the interceptor at the session url before execute(). Otherwise nothing is reset, and the request inherits the interceptor's last target. The doc comment even says so and gives ipCheckUrl after getIpAddress as the example. The config endpoint lives on the API servers, so that inherited target is wrong. I'll add an else branch that sets the interceptor to mainApiUrl. I'll leave gatewayApiUrl alone, so the gateway chosen earlier is kept. I'll update the comment to say that requests without a session go to mainApiUrl.

The path with a session url stays as it is. A test should call getIpAddress against an ipCheckUrl host that refuses connections. It should then call getAppConfigs("") and expect Success. That proves the request no longer goes to the IP-check host.